The bottom popups pass raw integer gravity values to showAtLocation, such as 81 in MultiCheckPopup and 80 elsewhere. Only a side comment says what they mean. Readers have to decode them. The placement should read clearly from the code itself, and where each popup appears must not change.

In MultiCheckPopup, after wiring the confirm and cancel buttons, the popup is shown with showAtLocation on the activity's decor view using the bare number 81 and zero offsets. That number is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Nothing in the code says so. The other popup sites pass 80, and some lean on a comment reading "80 is Gravity.BOTTOM" to explain themselves. I want each site to name its own gravity.

Here I import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That expression evaluates to exactly 81, so the popup stays bottom-centred. At the other sites I swap 80 for Gravity.BOTTOM and drop the comments that only decoded the number. I keep the "slides up from the bottom" remark, because it describes behaviour.

I deliberately don't "normalise" 81 down to Gravity.BOTTOM to match the others. That would silently drop the horizontal centring. Since nothing changes at runtime, the useful check is that the popup still opens bottom-centred over the decor view.